The show player repository builds its paged track list with classes that have unclear names (s0_2, t0_2, u0_2, y0_2). Nobody reading it can tell what they are. It should use the standard AndroidX Paging API instead, with the same page size, prefetch distance and no placeholders, so the code is readable and stays in line with the other repositories.

Today getPagedShowPlayer returns a LiveData of u0_2<PlayerModels.PlayerTrack>. It builds a t0_2 from SHOW_PAGE_SIZE, SHOW_PAGE_PREFETCH_DISTANCE and enablePlaceholders = false. It passes that config and a factory making a fresh EpisodePagingSource per call to s0_2, then wraps the result with y0_2.b. The named arguments pageSize, prefetchDistance, enablePlaceholders and pagingSourceFactory match PagingConfig and Pager, and the wrapper acts like a LiveData bridge. So I read these as PagingData, PagingConfig, Pager and the liveData extension. I'll swap the imports for androidx.paging and use Pager(config, pagingSourceFactory).liveData.

The factory must keep building a new EpisodePagingSource on every call. Paging asks for a new source after each invalidation, and sharing one instance would break refresh. The return type becomes LiveData<PagingData<PlayerTrack>>, so callers that name u0_2 probably need updating too. ViewAllAlbumRepository gets the liveData import and the app.api.ApiService move at the same time. A test should pin that observing the LiveData loads the first page of tracks from the API with the configured page size, and that a refresh gets a fresh source.